The ServiceFactory accessors are named after services they don't return. authService() gives back AppSettings, listService() gives back the login/account presenter, and others are similarly off. Callers like ContactService read misleadingly. The accessors should be named for what they actually return, and every caller should be updated so the project still builds.

In ContactService, both contactViaWeChat and contactViaQQ get an AppSettings from ServiceFactory.create(manager).authService() and then read getConfig() for the support ids. The type is right, but the accessor name points readers toward authentication when what comes back is app settings and config. Elsewhere, listService() returns the object that answers isLoggedIn(), sessionService() feeds a web bridge, and fileService() yields the customer service. The names no longer match what they return. I'm renaming the factory methods rather than adding aliases so the misleading names don't survive beside the new ones.

Here that means only swapping authService() for appSettings() in the two contact methods. Behaviour stays the same, including the null check on the config and the clipboard copy. The factory, plus every caller in WebBridge, the presenters, the services, the activities and Post's AltServiceFactory path, has to move together. Any remaining callers in files I haven't opened still need a look. A compile across the whole project is the real test. Beyond that, a test should confirm that the contact flows still copy the configured ids.